The callback dispatcher class is hard to read and its class comment is misleading. The comment names interface methods by single letters (a, d, e, g, h, f) that do not match the methods the class actually has. Parameters are called obj, locals have vague or wrong names (z, bool, notifier, driverId), and some cases cast values only to ignore them. A Crashlytics comment refers to a field that no longer exists by that name. I want the class to read clearly, with accurate comments and names, and with no change in what any kind does.

Dispatcher is one object per callback. Its constructor fixes kind and target, and each interface method other than onCommitContent, then(Object) and test switches on kind. The class comment lists which kinds fall to each method's default branch, but it names the methods a, accept, d, e, g, h and f. Only accept is a real name here. Someone trying to map kind 5 or kind 13 to code has nothing to search for. I will rename them to apply, execute, then(Task), onComplete, handle and then(Object). The kind numbers stay the same, since none of the switches change.

Most of the rest is naming. The parameters called obj become input in apply and value in accept, test and then(Object). In the default cursor branch of apply, the long in column 0 is the key that groups the Metadata sets. Calling it driverId is misleading, and eventId fits an event store better. In onCommitContent, z and bool become handled and result. In case 25, arrayList becomes apps. In the accept default branch, the local SearchViewModel is currently called value, which would shadow the renamed parameter, so it becomes viewModel. BackupTask and RestoreTask targets are called notifier in their constructors and cases. They are tasks, so they become task.

Several branches cast the incoming value and then never use it: the Integer in case 18, the Long in cases 21 and 24, and the ConfigContainer in then(Object). Each one comes with a comment explaining that the value is ignored. I'd rather drop the dead local and its comment than keep explaining it. Dropping the ConfigContainer cast also leaves its import unused, so that import goes too. The surrounding files are doing the same cleanup. Their constants are getting descriptive names in place of INSTANCE_n and vague labels, and their single-letter parameters are being renamed. This keeps the style consistent across them.

There is one edge to take seriously. A cast to an unused local is not quite a no-op, because a value of the wrong type would throw ClassCastException there. Once the cast is gone, these branches run their side effect for any emitted value. A null emission already passed the cast, so null behaves the same. The upstream streams probably emit only the declared types, but I should confirm where these kinds are constructed that nothing relies on that throw. In onCommitContent, the call is currently written as app.ui.ContextUtilsKt.runSafely, while case 25 uses the unqualified ContextUtilsKt. I plan to use the unqualified form in both places. Before I do, I need to check that the import resolves to the same class, or the commit path would call a different runSafely.

Smaller fixes: Log.isLoggable now takes Log.DEBUG instead of the literal 3, and the existing comment about level 3 still holds. The comment "component.b" now names availableNativeComponent, the field the next line actually sets.

For tests, the goal is to show that nothing changed in behaviour. Several cases are worth pinning down:
- For the cursor branch, rows sharing a column-0 value should land in one set, and an empty cursor should leave the map untouched.
- onCommitContent should return true below API 25 or when flag bit 0 is clear, and false when runSafely yields null.
- then(Object) should return a task holding the captured response, whatever input it receives.
- Kinds 18, 21 and 24 should dismiss, back up and load backup files on any emission.
- The search default branch should forward the id to openNote.